The list click handlers implement the adapter's child-click listener through an unclear interface name, `a_2`, with a callback named `a`. This makes it hard to see what they handle. The handlers should use the listener's real, readable name, `OnItemChildClickListener`, and its callback `onItemChildClick`, so the code reads clearly.

Right now DirectBannerItemClickListener implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, View, int). The body reacts only when the clicked view's id is R.id.list_item. It then reads a BannerlistBean from activity.categoryAdapter at position i and routes on the entry's type. The names a_2 and a say nothing about what the callback is for. The same unclear pair shows up in many sibling listeners: Wen, Buines, Goods, NewUserGoods, BargainForFree, CollageGroup, Classification, BeautifulNavigation and Hospital. HospitalItemClickListener even carries a comment naming a_2.

I'll rename the interface reference to OnItemChildClickListener and the method to onItemChildClick in every implementor, and leave the bodies as they are. The rename has to happen together with the nested interface declaration in BaseQuickAdapter and the code that dispatches to it. If it doesn't, @Override fails to compile. Those call sites still need a look. The build is the main check. A test should confirm that a list_item child click still reaches onItemChildClick with the right position, and that other ids do nothing.